The customer guide screen, like several other screens in the app, reaches its layouts, view ids, strings and colors through an intermediate resource holder. It also gets the light-app runtime through an older service locator. Other activities reach the same resources in different ways, some by nested groupings like LayoutIds or WidgetIds, so resource access is inconsistent across the codebase. The guide screen should take every resource from the app's generated resource class, com.alibaba.android.rimet.R, and its service from the same locator the other activities use. Its behavior must stay the same: the same layout, button labels, spinner colors and click handling.

MyCustomerGuideActivity now takes every resource reference from AppResources5. The content view is AppResources5.layout.customer_my_guide_activity. The next button is AppResources5.id.btn_next, and its label is one of two AppResources5.string entries, chosen by whether AccountManager3 reports the user as org admin for orgId. The web view container is AppResources5.id.ll_webview, the swipe layout is AppResources5.id.progress_webview, and its color scheme is AppResources5.color.swipe_refresh_color1 and 2. onClick compares the view id against AppResources5.id.btn_next. initWebView gets LightAppRuntimeReverseInterface from ServiceLocator.

The problem is consistency. Sibling activities use differently shaped holders: NoLoginWebViewActivity uses AppResources5.LayoutIds and WidgetIds, and GroupConversationActivity uses ResourceIds3. Every one of these aliases points at the same underlying resources. OrgInviteActivity already imports ServiceLocator3 alongside ServiceLocator. I'm moving these activities to com.alibaba.android.rimet.R and ServiceLocator3 together, so this file should follow the same pattern rather than keep its own holder.

I could keep AppResources5 and only tidy its shape. That would keep one more indirection that other files are dropping, and it leaves callers using two conventions. Using R directly matches the standard Android layout, so it is the cleaner target. The same reasoning applies to ServiceLocator3: once every caller here uses it, the import of ServiceLocator can go.

The edits are mechanical substitutions that keep the same resource names: layout, id, string and color map to R.layout, R.id, R.string and R.color. onCreate's control flow stays as it is. The label still depends on the same isOrgAdmin(orgId) check that onClick uses, so text and action stay paired. initWebView still runs after setContentView and still catches its own exceptions, leaving webViewWrapper possibly null for the lifecycle checks. The WebViewClient is still set before loadUrl. The onClick comparison must use R.id.btn_next, the same id the view was found by, or the click would silently stop matching.

There is one edge case. Every referenced name has to exist in R: customer_my_guide_activity, btn_next, ll_webview, progress_webview, both button strings and both swipe colors. The holder may have covered resources from another module, so I still need to confirm these are all generated into com.alibaba.android.rimet.R. I also need to confirm that ServiceLocator3.getInstance().getService returns the same LightAppRuntimeReverseInterface implementation that ServiceLocator does. If it returns null, initWebView would hit a NullPointerException at createWebViewWrapper; that is caught, but the guide page would quietly show nothing. Other files, including NoLoginWebViewActivity, GroupConversationActivity (which also moves to MainHandler2) and OrgInviteActivity, change the same way. Further files probably do too, and each needs the same check.

To test, launch the activity as an org admin and as a non-admin. Confirm the button text matches my_customer_guide_button_text and enter_my_customer respectively, and that tapping it takes the matching branch in onClick. Confirm the web view is created and attached to ll_webview, and that the spinner shows with the swipe refresh colors during page load and stays non-swipeable. A build that compiles with no remaining reference to AppResources5 or ServiceLocator in this file is itself a useful check.